The splash ad test in AdManagerTest does not exercise what the app really runs. TestSplashActivity builds its own fresh AdManager, so it never sees the test app's API or config. The switch helper also reaches the config through a Hilt entry-point cast. The splash test should run against the same shared test config and API, and should pass even though the ad finishes later rather than during setup.

Right now TestSplashActivity's init block assigns iAdConfig = AdManager(), a standalone instance unrelated to SdkTestApp. Its baseApi and serviceConfig are never set in the test subclass. Meanwhile switch() refreshes configs by casting app.generatedComponent() to ServiceConfigEntryPoint and calling serviceConfig(). That config is a lazy value private to the entry point's anonymous object, so the test and the activity can end up looking at different state. I'll move AppConfigManager up to a public lazy config on SdkTestApp and have the entry point's serviceConfig() return it. Then the entry point and direct callers share one instance. The activity's init pulls iAdConfig, api, and config from RuntimeEnvironment.getApplication() cast to SdkTestApp. switch() calls app.config.refreshConfigs(true) directly, and the entryConfig() helper goes away. I probably need to check that SdkTestApp actually exposes iAdConfig, because this file only relies on it.

The ad completion is asynchronous once real config and API are involved. So asserting adFinished immediately after setup() is likely to be flaky. I'll use awaitMain from the test plugin to wait on splash.adFinished, then still assert the activity isn't finishing. The test should pin down that the splash ad eventually reports finished on the main looper and that the splash stays alive afterwards.